The phone verification test never checks how the countdown begins. It only waits for the counter to read something between 100 and 129 once the screen is fully up, so a countdown that starts from the wrong value, or shows nothing before its first tick, would still pass. The test should pin down that the counter reads "120" before the countdown ticks at all.

Right now the test builds PhoneVerificationActivity with setup(), which runs the whole lifecycle at once. By the time it reads tvCounter, the timer may already have ticked. The only check on the counter is the later wait for a match on "1[0-2][0-9]", and that range is loose enough to hide a wrong starting value or an empty label. To see the value the user first sees, I have to read the counter before the countdown can start. So I build the activity with create() only, look up tvCounter there, and assert "120". Then I drive start(), postCreate(null), resume() and visible() by hand, so the rest of the test runs on a fully shown activity as it does now.

This rests on my guess that the activity writes the starting text in onCreate and starts the Timer later, or at least that its first tick lands after the first second. That needs a look in the activity. Looking up the counter earlier also means I drop the later lookup, and the existing waitFor on the 120 countdown stays as it is. The pin-typing, the toast check and the reflection skip on the count field should not be affected.